The image upload code passes a bare 0 as the Base64 flag when encoding the photo, which leaves a reader unsure what encoding mode is used. The call should read clearly on its own, and the behaviour sent to the server must stay exactly the same.

In the background upload, the bitmap is compressed to JPEG at quality 100, turned into a byte array, and encoded with Base64.encodeToString(byte_arr, 0). A comment explains that flag 0 means Base64.DEFAULT, which wraps the output into lines of 76 characters. JSONObject then escapes those line breaks as \n inside the Image_Data string. The literal 0 is why the comment has to exist at all. I want to pass Base64.DEFAULT by name and shorten the comment so it only explains the line-break effect on the JSON payload.

I am not switching to Base64.NO_WRAP, even though the comment points toward it. That would change the payload the server receives, and the server's decoding probably depends on the current format. Base64.DEFAULT is 0, so the encoded string and the JSON should come out byte-for-byte the same. Nothing else needs to change. A test could check that the encoded output for a fixed byte array still contains the newline breaks and matches the output produced with flag 0.